Kotlin callers still reach the shared application context and stored preferences through Java-style getter and setter calls, such as IrisApplication.getIrisContext(), PreferencesManager.getServer() and PreferencesManager.setZimbraSignatureStyle(value). That reads awkwardly next to the rest of the Kotlin code and hides that these are plain values. The wanted outcome is for every call site, including the advanced search bottom sheet, to read and write these values in idiomatic Kotlin property style. Behaviour must not change. The context fallbacks used when a fragment is detached, and the preference values shown to the user, must stay exactly as they are.

In the advanced search bottom sheet, four places build a MaterialDialog with `context ?: IrisApplication.getIrisContext()`: the subject input, the status multi-choice, the attachment type single-choice, and the date picker. The shared-folders switch calls `PreferencesManager.getIncludeSharedFoldersInSearch()` twice. It compares the stored value with `initialFilters.includeSharedFoldersInSearch` and, when they differ, shows the initial filter value; otherwise it shows the preference. The problem is not a bug. These accessors are now meant to be used as Kotlin properties, so each call site has to switch from getter syntax to property access.

I want a mechanical rename here and nothing more. `getIrisContext()` becomes `irisContext`, and `getIncludeSharedFoldersInSearch()` becomes `includeSharedFoldersInSearch`. The `context ?:` fallback stays, because the dialogs can open after the fragment detaches. The switch logic stays, with the same comparison and the same branch order. It is tempting to collapse that if/else: both branches yield the same value when the two are equal, so it reduces to showing `initialFilters.includeSharedFoldersInSearch`. But the nearby comment explains the reasoning behind that shape, and simplifying it is outside a pure rename, so I leave it alone.

Other call sites have to move together with this one, or the build breaks once the old getters are gone. I know of FolderGrantActionsBottomSheetFragment, MailFragment, AppointmentEditFragment, SignaturesViewModel, DownloadManager, Folder and CalendarTimelineFragment. Setters such as `setZimbraSignatureStyle` and `setTimelineViewItemHeightMultiplier` become assignments. `IrisApplication.getContext()` in Folder becomes `context`. A property whose name matches a Kotlin getter is probably mapped for Java too, but any remaining Java callers still need a check. I will search the project for every `getIrisContext`, `getContext()` on IrisApplication, and `PreferencesManager.get`/`set` use before I consider this finished.

There is one edge case. If a property is backed by a custom getter that reads SharedPreferences on every access, reading it twice in the switch expression behaves as before, so nothing changes. The same holds for any class that caches a value, for example `noSignatureTitle`. Tests should confirm that the shared-folders switch starts checked according to the same rule as before, covering both the differing and equal cases. They should also confirm that a signature style saved through the property reads back unchanged. Beyond that, a successful compile is the main guard.